The revisit registration detail screen has two problems. First, it subscribes to the Firebase record for the chosen date, project and record key, and that subscription is never released when the screen closes. Callbacks can keep arriving and touching views after the activity is gone. Second, if the read is cancelled, for example because permission is denied, nothing happens and the user just sees empty fields. The listener should stop when the screen is destroyed, and a failed load should give the user a short message.

Today loadDetails builds the path revisit_registration/date/projectName/recordKey inline and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. Because of that, nothing can ever call removeEventListener on it. The listener holds the activity through its implicit outer reference, and onDataChange writes into fields such as etManagerName. So every time this screen opens, another live subscription is left behind, and updates can reach a finished activity. onCancelled is empty, so a permission or network cancellation fails without any sign to the user.

I'll keep the DatabaseReference and the ValueEventListener in private fields. addValueEventListener returns the listener, so I can assign the result directly. In onDestroy I'll remove the listener, guarded by a null check on both fields in case loadDetails never ran, and then call super. I'm choosing onDestroy over an onStart/onStop pair because loadDetails is probably called once from onCreate. Re-subscribing on every start would mean restructuring when loading happens, and the goal here is narrower. For the failure case, a short Toast saying the details could not load fits: it needs no new layout, and toasts are safe from onCancelled because Firebase delivers callbacks on the main thread.

A test should check that after the activity is destroyed, a change to the record no longer updates the fields, with no crash. It should also check that a cancelled read shows the message. A quick check of other screens that use the same pattern may be worthwhile, though no other file changes now.